The privacy settings screen's back button is wired up with a Java lambda, but app code should not rely on lambda syntax, probably so it builds with a toolchain that lacks it. The button must still close the screen exactly as it does today.

Right now `onCreate` in `PrivacySettingActivity` registers a lambda on `R.id.privacy_setting_back` that just calls `finish()`. The behaviour is fine; the problem is only the syntax. I could use an anonymous `View.OnClickListener`, but the activity already implements `AdapterView.OnItemClickListener` and registers itself with `setOnItemClickListener(this)`. The simplest consistent choice is to have it also implement `View.OnClickListener` and pass `this`. That also avoids an extra inner class. `onClick` then calls `finish()`, with a short comment saying it serves the back button.

Only the back view gets this listener, so `onClick` doesn't need to check the view id. If another view is ever registered with `this`, it will need a switch on the id. Other lambdas in app code need the same treatment. The crop screen, for example, gets small named runnables that call `finish()` and `saveOutput`. A test should click `privacy_setting_back` and assert that the activity is finishing.